The keyboard popup's view-binding code is hard to read. Loop variables have names like findChild2 and findChild3, which echo the lookup method rather than saying what they hold. Locals are called button2 and viewGroup2. Background colours are set with the raw integer -1, and one spot needs a comment just to say that means opaque white. Anyone touching how the digit, letter, sign or title layouts are registered has to decode this first. I want the names and colour values to say what they mean, with the keyboard's behaviour left exactly as it is.

Today KeyboardPopup binds its views in several private methods: bindDigitContainer, the letter setup, the sign and delete setup, the title bars, and the digit and switch buttons. Each one walks a KeyboardConstants id array, resolves every id with findChild against contentGroup or a sub-group, then stores the view in viewMap under that same id, sets a click or touch listener, or adds it to a list such as imageViews, exitTexts or titleTexts. The logic is sound. The names are the problem. A String loop variable called findChild2 shadows the method name in spirit. A View called findChild3 sits next to it. Counters like button2, viewGroup2 and textView3 carry no meaning.

The colour calls have the same issue. setBackgroundColor(-1) works because -1 is 0xFFFFFFFF, opaque white, but that has to be explained in a comment. Color.WHITE is that exact int, so swapping it in is a pure readability change and needs the android.graphics.Color import. Once the constant explains itself, the "-1 is opaque white" comment in bindDigitContainer can go.

For renaming I'll name each variable after what the id array holds: keyboardLayoutId/keyboardLayout, letterButtonId, deleteLayoutId, imageViewId, titleLayoutId/titleLayout/titleGroup, switchButtonId/switchButton. The "btnSpace" button becomes spaceButton. I'll leave the first loops in some methods, whose variable is literally named findChild, and the title-bar textView3/textView4 alone for now. Renaming everything at once would widen the change without adding much, and those are at least locally consistent. I could also drop the intermediate ViewGroup cast of titleLayout and call findChild on it directly. But keeping the View and the ViewGroup as separate locals matches how the first title bar is handled above the loop, where findChild and viewGroup are separate. So I'll keep the structure and only rename.

The edge case that matters is ordering and keys. viewMap must keep receiving the same string keys, because other code probably looks views up by id. Since the key stays the loop variable itself, only its name changes and the keys are identical. The comment before setCase("smallLetters") says it needs letterButtons and shiftIcon to be set first. That order stays untouched. The digitOnly guards stay as they are, so a digit-only keyboard still skips the extra layout, title and switch ids.

Nothing outside this class should need edits, since every renamed identifier is a local. The same kind of clean-up is happening elsewhere, for example activity7 becoming hostActivity and activity2 becoming creditStrategyActivity. Those are separate files and don't interact with this one.

A test should pin down behaviour that a rename could silently break. After binding, viewMap should contain every id from PINGAN_KEYBOARD_LAYOUT_IDS, KEYBOARD_TITLE_LAYOUT_IDS, LINEAR_DEL_IDS and DIGIT_LETTER_SIGN_IDS when digitOnly is false, and none of the digitOnly-guarded groups when it is true. The digit container and title layouts should report a white background. imageViews should have one entry per IMAGE_VIEW_IDS element. The space button and the other bound buttons and layouts should respond to clicks through the popup's listener.